The upcoming-trips screen no longer builds against the reworked base fragment and trips view model. It still overrides the left-menu state the old way and calls trip-detail loading with a named argument. It should compile again while keeping the back icon and the same trip-tap behaviour.

Right now UpcomingTripsFragment overrides getLeftMenuState() as a function returning a nullable LeftIconHandler.STATE, always BACK. BaseFragment now declares the left-menu state as an overridable property, so this override no longer matches anything. I'll replace it with a non-null property getter that returns STATE.BACK. Sibling fragments such as PastTripsFragment, ReferralFragment and ScanQrCodeFragment are getting the same treatment. Because it is a getter rather than a stored value, it behaves like the old override on every read.

The tap handler calls viewModel.getTripDetail(scheduleTripId = ...) when priceType is 9 or 10. The view model's signature has probably changed so that the named argument no longer resolves, for example a Java method or a renamed parameter. Passing the id positionally works either way, and the meaning stays the same. I still need to check any other named-argument call sites in this file. To test, confirm the screen shows the back icon, and that tapping a trip with priceType 9 or 10 still loads its detail while other trips open TripMapFragment.